In the feed branch of ValueFormatter, the local holding the saved feed entries is named zoneNodes. That name is misleading: the entries are the items of a feed, not zone nodes. Anyone reading the feed formatting path gets the wrong idea of what is being iterated. The variable should be renamed to reflect its contents, and behaviour must stay exactly the same.

In the tagType 4 branch, the code looks up a Vector in ctx.savedFeeds using data.getFeedKey(itemName) and stores it in a local called zoneNodes. If the vector is null or empty, it throws a TagException saying no feed url was found. Otherwise it formats the first element with ff.format and the evaluated arguments, appends ff.formatItem for each later element, and ends with ff.finish(). Nothing about zones is involved, so the name probably lingers from a copied branch and confuses readers, especially next to a comment that talks about nodes A, B and C.

I'll rename the local to feedItems in every place it is used: the declaration, the null and size check, the first-element format call, the loop bound and the formatItem call. This is purely a name change inside the method, so no other file needs touching. I'm not changing the exception text, the casts to DataNode or the loop logic. The existing comment stays valid. No new test is needed beyond the current feed formatting coverage. That covers an empty or missing feed raising the error, and multiple items producing format plus formatItem plus finish, which should keep passing unchanged.